The analytics service posts work to the UI thread using a class named `u_2`. That name says nothing about what the class does, so the threading paths are hard to read and maintain. The class should have a descriptive name, with behaviour left unchanged.

In BaseAnalyticService, when the login status equals 2 and the call is off the main looper, the code wraps baseAnalyticServiceImpl and the account in a `u_2` and hands it to ThreadUtils.runOnUiThread. On the main thread it calls setUserProperties directly. A second method posts `u_2(this, bundle)` only when off the main thread; on the main thread nothing more is done. Anyone reading this has to open `u_2` to learn that it is just a runnable carrying an action and its arguments. I'm renaming it to ActionRunnable in the androidx.constraintlayout.motion.widget package. I'm renaming in place rather than replacing the class with lambdas, because the constructors take different argument types (an account in one call, a bundle in the other) and dispatch on them. Rewriting that would risk changing behaviour.

The class file itself has to be renamed. Every other reference across the project also needs updating, and I still need to search for those. The main-thread checks and the unusual bundle path stay exactly as they are. A test should confirm that an off-main-thread call still posts to the UI thread and reaches setUserProperties with the same account.